The ad video view works, but several names mislead anyone reading or using it. The flag set when the surface is destroyed is called `hasError`, though it only means the surface is gone. The public method that registers the listener for a rebuilt player is called `setOnError`, and its own doc comment says "despite its name". In the measuring code, two locals carry each other's meaning. I want these renamed to say what they do, with the public setter becoming `setPlayerReadyListener`, and behaviour left exactly as it is.

The playback logic hangs on two booleans. In `surfaceDestroyed` the view clears `surfaceHolder`, sets `hasError` to true, detaches the display and saves the position before pausing. The player's error callback moves both states to `STATE_ERROR` and, if `hasError` is set, also sets `needsReload`. Then `surfaceCreated` either clears `hasError` and reattaches the existing player (or opens the first one), or, when both flags are set, opens a fresh player, clears both flags and passes the new instance to `playerReadyListener`. So `hasError` never records an error. It records that the surface is lost, and a real error only matters while that is true. The comments already have to explain this, which shows the name is wrong. I am renaming it `surfaceLost` everywhere it is read or written, and the comments follow.

The setter has the same problem. `setOnError` stores a `PlayerReadyListener`, and that listener fires only in the rebuild branch of `surfaceCreated`. Its doc comment opens with "Despite its name". I am renaming it `setPlayerReadyListener` and dropping the apology from the comment. I considered keeping `setOnError` as a deprecated alias. Since the class's only listener type is named for readiness, a single clear name is better than two. Because `setOnError`, and the public field `hasError`, are part of the class's surface, any callers elsewhere in the project still need a look and must move to the new names in the same step, or the build breaks.

In `onMeasure`, the branch where neither dimension is fixed reuses the local names `widthRelatedHeight` and `heightRelatedWidth` from the other branches. Here the first holds a width and the second a height, so `width = widthRelatedHeight` reads backwards. I am calling them `adjustedWidth` and `adjustedHeight`. The arithmetic stays the same. An `AT_MOST` height that the video exceeds scales the width by `height * videoWidth / videoHeight`. Then an `AT_MOST` width that is still exceeded clamps the width and recomputes the height from it.

I am keeping the change to names only. The condition `!surfaceLost || !needsReload` and the order of resets in each branch stay as they are. `needsReload` keeps its name because it already says what it means. Any cleanup of that logic belongs in a separate change, so this rename cannot hide a behaviour change.

Tests should show that nothing moved. An error after `surfaceDestroyed` must lead the next `surfaceCreated` to open a new player and notify the listener set through `setPlayerReadyListener` with that instance. An error while the surface is present must not set `needsReload`. A plain surface recreation must reattach the existing player without notifying. For measuring, an unconstrained parent, an `AT_MOST` height smaller than the video, and an `AT_MOST` width smaller than the video should each give the same dimensions as before.